The app's Room DAO implementations do not build. Their insertion adapters and shared statements override methods with unclear names, e and i, instead of the query-text and binding methods the Room base classes expect. The DAOs should compile and behave as Room intends, so that config, language, caste, event and API-status data can be saved and cleared again.

In AppConfigDaoImpl, the anonymous EntityInsertionAdapter supplies its INSERT OR IGNORE text from a method called e() and binds the seven columns in a method called i(). The SharedSQLiteStatement for deleteByUserId also returns its DELETE text from e(). As far as I know, Room's base classes declare abstract createQuery() and bind(SupportSQLiteStatement, T). So these @Override methods override nothing, and the anonymous classes stay abstract. The fix is to rename them to the names the base classes use. Keeping the old names and adding bridging methods would only leave dead code.

The SQL text, the nullif(?, 0) handling and the bind order from 1 to 7 stay exactly as they are. Only the method names change. The same rename is needed in EventStatusDaoImpl, LanguageDaoImpl, EventDependencyDaoImpl, CasteDaoImpl and ApiStatusDaoImpl, and probably in other DAOs that still need a look. A test should check that the module compiles. It should also check that inserting an AppConfigEntity with id 0 does not store id 0, that a conflicting insert leaves the stored row unchanged, and that deleteByUserId removes matching rows but leaves rows whose userId is NULL.